Several generated-style view binding classes, including the one for the PBX share/call-forward screen, implement an interface with an unclear name (`j7.a_2`) and look up each child through an equally unclear helper (`j7.b_2.a`). Because of this they are not ordinary AndroidX view bindings. Code or tooling that expects the standard view binding contract cannot accept them, and readers cannot easily tell what the lookup does. These classes should behave as standard AndroidX view bindings and use the library's child lookup. Their observable behaviour must not change: the same views are found, in the same order, with the same failure on a missing id.

Today `PbxShareCallForwardBinding` implements `j7.a_2`. Its bind logic walks the layout's ids inside a labelled `missingId` block. For each id it calls `j7.b_2.a(rootView, id)`, casts the result to the field's declared type (`AvatarView`, `Button`, `IMPresenceStateView`, `ZMDynTextSizeTextView` and so on), and breaks out of the block on null. The dividers are kept as plain `View` with no cast. The contract the class satisfies is therefore whatever `a_2` declares, and the lookup semantics are whatever `b_2.a` does. Neither name says anything.

What I need is for these bindings to be ordinary AndroidX bindings: they should implement `androidx.viewbinding.ViewBinding` and resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`. The same conversion applies to the sibling classes, such as the select-contacts, history-cover-summary-share and invite-by-phone bindings, so all of them end up on one recognisable contract rather than a private one. I could keep `a_2` and make it extend `ViewBinding`, or have `b_2.a` delegate to the library call. Either would leave an unexplained layer in every binding. Switching the classes directly is simpler and reads like normal view binding code.

In this file I use fully qualified names, matching how the old `j7` references were already written, so no import changes are needed here. Other files that imported `a_2` and `b_2` swap those imports instead. `findChildViewById` is generic and infers its return type from the assignment target, so the explicit casts go away. That does not change the type check. Because of erasure, the compiler still inserts a checked cast at each assignment, so a view of the wrong type under an id still fails with `ClassCastException`, which is what the comments in the sibling bindings describe. The plain `View` dividers still accept any view type.

The rest of the structure stays as it is. I keep the labelled block, the id order from `avatarView` through `userName`, and the null check with `break missingId` after each lookup. If several children are missing, the first one in this order is still the one reported, and after a successful bind every field is still set exactly once and non-null. One thing still needs a look: `ViewBinding` requires `getRoot()` returning a `View`. This class probably already has it, because the old interface likely had the same shape, but I need to confirm it in each converted class, and confirm its return type is compatible.

Beyond the bindings themselves, the module needs the `androidx.viewbinding` artifact on its classpath, which probably already holds, and that needs verifying. After every binding is converted, I need to check whether anything still refers to `j7.a_2` or `j7.b_2`. Callers that typed a variable or parameter as `a_2` would have to move to `ViewBinding`, and if nothing else uses the old types they can go.

A test should inflate or bind the full layout and assert that every public field is non-null and that the instance is a `ViewBinding` whose `getRoot()` is the root `ConstraintLayout`. It should bind a layout missing one id, and missing two, and check that the reported id is the earliest one in the lookup order. It should also bind a layout where an id holds the wrong view type and expect `ClassCastException`, not the missing-view error, to show that dropping the explicit casts did not loosen type checking.